The response and model classes in the app (group info, group goods, goods, shipping info, province data and others) each carry a public setter for every field, next to the getters. These objects are filled from server data and only read after that, so the setters are dead weight and invite code to change response data after it is parsed. Make these classes read-only from the outside: callers should only be able to read the values.

Right now GroupInfoResponse exposes a getter and a setter for each field: goods_name, goods_thumb, group_price, reward_price, reward_price_notice, all_reward_price, apply_number, allow_apply_numbers, max_apply_numbers, max_time and min_time. The setters only assign the field. GroupGoods, Goods, GroupForApplicationResponse, ShipInfoResponse with its nested beans, and Province with CBean and ABean follow the same generated pattern. My plan is to drop the setters and keep the getters as they are. The fields still get filled by whatever populates them now, probably a reflection-based JSON parser that writes fields directly, though I need to confirm it isn't configured to go through setters. Making the fields final or adding constructors is the other route, but that fights with field-injecting deserializers and Serializable. Removing methods is the smallest change that leaves the objects read-only to callers.

Before I delete anything I have to search the project for every call to these setters, including tests, adapters and code that builds fake responses. Any such caller either has to stop mutating the object or needs a different way to build it. GroupGoods keeps its img and share accessors unchanged. A useful test deserializes a sample payload for each class and checks that every getter returns the parsed value, for example max_time, min_time and the all_reward_price list. That shows parsing still works without the setters.